MigrationBannerView builds its warning and success icons with a bold span that comes from an opaque class, `io.noties.markwon.core.e.j_2`. Nobody reading the banner code can tell what that span does. The code should instead use Markwon's public strong-emphasis span by name. The banner should look exactly the same, and the code should be readable and safe to maintain.

The banner builds two SpannedTextBuilder sequences. One is a warning clock icon tinted with WarningColour_500. The other is a success check-circle icon tinted with SuccessColour_500, followed by two non-breaking spaces and the title. Each opens a ForegroundColorSpan and then a `j_2()` span that probably makes the text bold, but the name says nothing about that. The cause is a dependency reference with an unclear name. Markwon publishes the same behaviour as `StrongEmphasisSpan` in `io.noties.markwon.core.spans`, so I am swapping the import and both `openSpan` calls to use it.

I could wrap the span in a local helper or use Android's `StyleSpan(Typeface.BOLD)`. I prefer Markwon's class because the banner already depends on Markwon, and keeping it should leave the rendering unchanged. The same cleanup is happening elsewhere: the Dagger factories move from `j_2.d` to `Preconditions.checkNotNullFromProvides`, and from `k.a.a` to `javax.inject.Provider`. I still need to check any other Markwon usages. A test should confirm that both banner states produce text carrying a `StrongEmphasisSpan` over the icon range, inside the colour span.